In FeedBackActivity, sendFeedback builds its FeedbackRequest with a bare literal 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The call should name the method it uses, with the same behaviour as today, matching the cleanup of other magic numbers across the app.

Right now sendFeedback passes the integer 1 as the second argument to FeedbackRequest, ahead of the URL and the response and error listeners. In Volley's method numbering, 1 is POST, so the request is already a POST. The problem is readability, not behaviour: the literal hides intent, and anyone checking whether feedback goes out as a POST has to look up the mapping. I'm replacing it with Request.Method.POST, which needs an import of com.android.volley.Request. Since the constant holds the same value, nothing at runtime changes.

The same literal appears in JsonRequest in PlayStoreActivity and in JsonStringRequest in MainActivity. Those get the same treatment so all three calls read alike. I'll confirm that FeedbackRequest's constructor takes the method as a plain int and passes it to Volley, which it probably does. No new test is needed beyond checking that the feedback request still goes out as a POST to the same URL.